The leaderboard test only checks the total board. Nothing verifies that the week board loads its users and both stock sections, so a regression in the weekly ranking could go unnoticed. The test should cover the week tab as well.

The existing test opens the boards screen and takes the total BillBoardFragment. It waits until that fragment's my_recycler_view adapter has items, then asserts that the server received a get_rank request with period "total". The week period is never exercised. It is probably the fragment at index 2 in the support fragment manager, but I still need to confirm that ordering against the pager setup.

I'll extend the same test instead of writing a new one, because the activity and fake server are already set up there. For the week fragment, "more than zero rows" is too weak: it would pass even if the stock sections were dropped. I'll wait for exactly 7 adapter items: the own-user row plus three section titles and one row each, assuming the fixture returns one entry per section. That count needs checking against the fake server's week response. Then I'll assert that a get_rank request with period "week" was made.